The callbacks on FinalPaymentView and its implementations, including Transfer_Boi, have parameter names that do not match what callers pass. Callers always pass status, then message, then level. In Transfer_Boi, showSuccessMsg names these (msg, response, final_amt), showfailedMeassage names the third one statuscode, and showSuccessMsg_mnytransfer names them (statuscode, list, msg). The interface itself says callers pass the values in that order "whatever the parameter names suggest." These names mislead anyone reading the handlers. The parameters should be named for what they carry, consistently across the interface and every implementer, and behaviour should stay exactly the same.

Transfer_Boi's showSuccessMsg reads its second argument, currently called response. It checks that the argument is not empty, splits it on the escaped "\\$", and uses slots 1 and 2 to choose between the IMPS and NEFT radio buttons. If the argument is empty, it shows "Money transfer service is not active." The interface documents the real order as status, message, level. So the thing called response is really the message, and the first argument, called msg, is really the status. The third argument, final_amt, is never used here and is actually the level. showfailedMeassage toasts status and shows msg in the fail dialog; only its third name, statuscode, is wrong. showSuccessMsg_mnytransfer calls its first argument statuscode and uses it as the title of the generic dialog, but it actually receives the status. Its last argument is called msg but receives getLevel().

The root problem is that every implementer picked its own names, and the interface carries mismatched names plus a warning comment. I could keep the names and add more comments, but that keeps the trap in place. Instead I am renaming the parameters to status, msg and level throughout: on FinalPaymentView, in Transfer_Boi, and in the sibling activities BenificiaryDetails_Dmt, BeneficiaryDetails_Channel_One, FinalTransferDmt and BeneficiaryDetails, plus any other implementers the compiler finds. Java does not require override parameter names to match the interface, so I have to check each implementer by hand. The interface comment loses its "whatever the parameter names suggest" caveat.

This is a rename only, and argument positions do not change. In showSuccessMsg, the split, the length check (greater than 2) and the empty-string branch all keep operating on the second argument. In showSuccessMsg_mnytransfer, show_dialog still receives the first argument as its title. The doc comments have to follow the new names: the javadoc that mentions "response" being split becomes "msg", the empty-response comment changes the same way, and the note about the generic dialog title now says status. In each body I need to be careful that a new name does not shadow a different local or field.

Tests should confirm the behaviour is unchanged. An msg of "x$IMPS$NEFT" should still show both buttons. An empty msg should still produce the not-active dialog. A single result with an unrecognised code should still open a dialog titled with the first argument. The failure callback should still toast the first argument and show the second.